The two-mode-to-subset transformation calls graph nodes through single-letter methods such as n(), m() and a(tgt). These names hide what each call means: predecessors, all neighbours, or the edge to another node. The goal is to express the same logic with the library's descriptive node methods, keeping behaviour unchanged, so readers can follow and check the algorithm.

Today the code finds the actor side by keeping nodes whose n() cursor is empty. From how the sibling classes use these calls, n() is probably the predecessor cursor. The loops that match feature nodes against the actor set, and that mark an actor's neighbours as uninteresting, use m(), which is probably all neighbours. When it builds an edge, it first checks src.a(tgt) != null to skip edges that already exist. The cryptic names are the only problem. Each one maps one to one onto a descriptive method: predecessors(), neighbors() and getEdge(tgt). The same rename is going into TransitiveReduction, SimpleTwoModeToSubsetNetwork and the Burt classes, so this file should follow the same mapping.

I am not rewriting the loops or swapping neighbors() for successors() to match the "outNeighbor" variable name. Since actors have no predecessors, that would not change which nodes get marked or the result, but it would go beyond a pure rename. I keep the exact semantics, including the misleading "preds" name on the neighbours loop. Other callers of the short names across the project still need a check. A test should confirm that a small bipartite graph produces the same actor and feature split and the same subset edges as before, with no duplicate edges.